Several adapter and view classes contain casts that do nothing, such as casting a `View` to `View` or casting a `findViewById` result to `View`. They add noise and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is, so the code reads cleaner and the build warnings clear.

In `NewsItems5Adapter.getView`, a recycled `convertView` is already typed as a `View`, yet it is cast to `View` again before being assigned to `newView`. Likewise, in the click listener's `onClick`, `v` is already a `View` but is wrapped in `(View)` before `getContext()` is called. Neither cast changes the static type or the runtime behaviour. They are only clutter, and the IDE flags them. The cast to `BaseItemListActivity` has to stay, because it narrows the type, and the assumption noted in the comment still applies.

The same pattern turns up in the sibling adapters and views, around `convertView`, `inflate` and `findViewById` results, and in `Enclosure.getView`, so I am sweeping those too, dropping only casts to the type the expression already has. No behavioural test is needed. Compiling cleanly, with the redundant-cast warnings gone, is enough to pin it down.